When the chat adapter loads a local image into a Bitmap, it opens a FileInputStream and never closes it. Every image row shown therefore leaks a file handle. Scrolling through a long chat can exhaust descriptors or trigger resource warnings. The stream should be released once decoding finishes.

The image-loading helper in ChatAdapter builds a FileInputStream from the given url and passes it to BitmapFactory.decodeStream. It then returns the bitmap. The only catch is for FileNotFoundException, and the stream is never closed. Because the adapter probably calls this for each image row as it is rendered, open handles pile up over a long list. I want to close fis right after decoding and before returning bitmap. close() throws IOException, which the existing catch does not cover, so I wrap it in its own try/catch, print the stack trace, and import java.io.IOException.

A finally block or try-with-resources would also close the stream when decodeStream throws. But the method's structure and the older style it already uses make a local close after decoding the smallest change. Decoding that fails with an unchecked exception would still leak, and that path may be worth a later look. A test should check that the stream is closed after a successful decode and that a close failure does not stop the bitmap from being returned.